After solving a riddle, the game shows the solved image and, a few seconds later, opens the riddle list on its own. If the player leaves before that happens, by tapping the menu button or pressing back, the list opens immediately, and then the pending delayed jump fires anyway. The result is a second copy of the list screen stacked on top, or the list reappearing after the player has already moved elsewhere. Leaving manually should cancel the pending automatic return, so the list opens exactly once. This affects this riddle screen and several others that behave the same way.

Right now, when the answer checks out for certain values of `numero` (3, 5, 9, 11 among those visible), the activity starts `CargaImagenes` for the solved image. It then posts a Runnable on a freshly created `new Handler()` that, after a delay, starts `Acertijos115` through an Intent. Both `buttonMenu`'s click listener and `onKeyDown` for `KEYCODE_BACK` also start `Acertijos115` straight away. The back path then returns `super.onKeyDown`, so the default back handling still runs. Nothing connects the manual exit to the pending delayed callback. Because each post uses an anonymous Handler, there is no reference left to cancel it with. The callback survives the user leaving and launches the list a second time.

The fix is to keep one Handler as a field, `handlerLista`, created with the activity, and post every delayed return through it. Then, before the menu button and the back key start the list themselves, call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending Runnable on that handler in one call. That is what I want, since each branch posts an identical "go to list" Runnable and any of them could be pending. I considered keeping a reference to each Runnable and removing them one by one. That means a separate field per branch for no gain. A boolean flag checked inside `run()` would also work, but it leaves the message queued and is easier to get wrong. Cancelling in `onPause`/`onDestroy` is another option, but the bug is specifically a double launch from the two manual exits, so I clear the handler at those points and keep the change narrow.

There are edge cases. If the delay has already fired before the user presses back, there is nothing to remove, and back behaves as before. The image download keeps running either way. I'm not touching `CargaImagenes`, so any dialog it shows is handled as it is today. The same pattern exists in the other riddle activities: Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more. Those use local handlers or anonymous ones inside `cargar()`, plus an `Intent()` helper called from the menu button and back. Each needs the same field, the same posting change, and the same cancellation in both exit paths.

A test should solve a riddle, then press back or the menu button before the delay elapses. It should assert that `Acertijos115` is started exactly once and nothing fires afterwards. A second case is letting the delay run out untouched, which should still open the list once.